Three rules of the platform game lack regression coverage, so a slip in any of them would go unnoticed. A pressed spring should drop one step and return to its row two seconds later, without leaving the elevator timer running. A carrier the player comes near should hang for a while and then drift right, out of its column. When Lem ducks and then lets go of down, he should stand up at his own height, not another character's. Each rule needs a test that pins it down.

The existing rule tests in this class drive Platform.tick and read GameWorld and LevelObjects state directly, and the new checks can do the same. For the spring (object type 23), I take the first one, set gameState to 2, and clear springTime and LevelObjects.elevatorTimer so that no state left over from an earlier test interferes. I place the player on the spring's tile using its column and row. After one tick, objectData at spring+3 should be 1, meaning pressed one step. After 40 more ticks, which the test takes as the two seconds, it should be back to 0 and elevatorTimer should still be 0. The probable failure is a spring that never snaps back, or that starts the elevator timer on the way.

For the carrier (type 35), I stand 60 px to its left at y 224. One tick should set its flag at carrier+4 to 1. After 80 ticks its x should be more than 64 px past where it began, which is more than one 32 px column, so a carrier that only shifts a little fails.

For ducking, I load level 1 and first assert that gameMode is 1, so the test really runs with Lem. I put him on ground from findGround(3) and hold down for two ticks, which should give height 39. Releasing for two ticks should give 51. The likely bug is that standing up restores a height taken from another character. Each test resets gameState to 0 at the end so later tests start from a clean state.